In the time-limit list screen, searching produces a jumbled list. Typing a query or submitting a search starts a new collection of paged results, but the earlier collections, including the initial full list, keep running. Several streams then feed the same adapter, and stale results can overwrite newer ones or flicker in. Only the most recent query's results, or the initial list before any search, should drive the adapter. This matters because the list should reliably reflect what the user has typed.

Right now onCreate launches a coroutine in lifecycleScope that collects viewModel.loadTimeLimits(bundle) with collectLatest and passes each PagingData to timelistAdapter.submitData. Both onQueryTextSubmit and onQueryTextChange then launch another coroutine in lifecycleScope that collects viewModel.searchTimeLimits(...) the same way. Nothing ever cancels the earlier coroutines. collectLatest only cancels earlier work within a single flow's emissions. It does nothing across separate launches. So each keystroke adds one more live collector on the one adapter, and whichever flow emits last wins, which may be an old query or the unfiltered list.

The fix I want keeps a single reference to the collecting job, in a nullable Job field. I assign it when the initial load starts. Before each search launch I cancel the current job and store the new one. Cancelling is enough because submitData is a suspending call inside the job, so cancellation stops the stale collector and its pending submission. I considered a view-model-side approach, such as a query state flow with flatMapLatest, since the comments already reason about collectLatest. That would touch the view model, though, and the problem is fully local to this activity, so tracking the job here is the smaller change. The field starts as null, which the safe call handles. An empty newText simply starts a search for an empty query, as it does now.

A test should type several queries in quick succession and assert that the adapter ends up showing only the last query's results. It should also check that the initial unfiltered load cannot overwrite a search once one has started.